The meeting video detail list loads its "more videos" page through a params builder whose name, getVideoDetailMoreRecordParams2, does not say that it sends the id as a meeting id rather than a column id. Callers cannot tell it apart from its sibling, so the wrong builder can be picked by mistake. The builder's name should make the meeting-id behaviour clear.

In ListVideoDetailPresenter, the request passes videoId, currentPage, pageSize and the sort string finalI into IdaParams.getVideoDetailMoreRecordParams2. That builder matches the one above it, except that it sends its first argument as meetingId instead of columnId. Yet its parameter is still called columnId and its name ends in a bare "2". Nothing at the call site shows that this presenter depends on the meeting-id form, which is why the two are easy to mix up. I am renaming the builder in IdaParams to getVideoDetailMoreRecordParamsByMeeting. The name now states the behaviour, and I prefer that to only adding a comment or merging the two methods behind a flag.

The argument order and types stay the same, and so does the behaviour, so this presenter only needs its call updated. I still need to check for any other callers of the old name, because they would stop compiling.